The camera test, which checks that the photo button hands the camera app a writable content URI, breaks depending on which tests ran before it in the same run. It should pass reliably in any test order.

The test runs under Robolectric. The comment I am about to write explains the cause: ChatStorage and FileProvider each keep the external storage folder of the first test that used them. ChatStorage.photoDir probably gets resolved once and held. FileProvider also caches its path strategies per authority in a static sCache map. When another test has set up the external directory first, the two can end up pointing at different roots. Then FileProvider cannot map the photo file to a content URI, and the test fails depending on test order.

Rather than change production code, I'll add a small helper in the test. It points ShadowEnvironment's external storage directory at the root that ChatStorage.photoDir already uses, which is three parents up from the photo dir. It then clears FileProvider's sCache by reflection so the provider rebuilds its paths against that root. The camera test calls the helper first. The test should then assert only what it already does: the camera gets a content URI it can write to.